The widget base contract and the dashboard view model and models are moving from Java-style getter methods to Kotlin properties. The dashboard folder widget still exposes its view through an overridden getView() method and reads the view model and dashboard data through getX() calls. It no longer fits that contract and mixes two ways of reaching the same view. The folder widget should expose its shared view as a property and read view-model and dashboard values as properties, like the other widgets. Behaviour must not change: back button, folder sheet, auto-selection and dashboard switching.

Today DashboardFolderWidget keeps a private `view` of type DashboardFolderView, built once from contextFA, and overrides getView() to return it. The rest of the class mixes both forms. The compose factory and the folder collector go through getView(), while initialization uses `view` directly. Values are read with getter calls such as getViewModel().getBackButtonVisibility(), getSelectedDashboard() and getDashboardFolders(), and on the data side with folder.getDashboards() and dashboard.getDashboardName().

The need comes from the shared widget contract, which probably now declares the view as an abstract property instead of a getView() function. In Kotlin a property named `view` already produces a JVM getter called getView(), so keeping both a `view` property and an explicit getView() override would clash. The sibling widgets (TimeFilterWidget, DayCell, WeekCell, QuarterCell, TimeLineSwitchWidget) switch to `override val view` in the same way, so I follow them. I could keep the method and rename the backing field, but that leaves this widget as the only holdout and fights the contract. Declaring the override as DashboardFolderView keeps the narrower type, so setDashboardName, showBackButton and backButton stay reachable without casts.

The view model and Dashboard model now probably expose backButtonVisibility, selectedDashboard, dashboardFolders, dashboards and dashboardName as properties. So the call sites here move to property access. These are renames at the call site only. I still need to check that each one keeps its type and nullability. The dashboards list is still handled with `?.forEach`, so a folder with null dashboards is skipped. The null-name fallback to "" stays in setDashboardName.

Behaviour has to stay the same. The single view is still reused for the classic and Compose paths, and it must still be detached from any previous parent before AndroidView takes it. Otherwise a second getComposeView call would throw, because a View can only have one parent. Auto-selection still fires only while selectedDashboard is null and the name is not null or empty, so only the first named dashboard gets picked. The DASHBOARD_SWITCH branch still updates the name and then calls setSelectedDashboard. Any other callers that invoke getView() on this widget from Java keep working through the generated getter. Kotlin callers may need to move to `.view`, which still needs a look across the project.

A test should show that the exposed view is the same instance across repeated getComposeView calls and can be re-hosted without an exception. It should also cover a folders result that starts with a null-dashboards folder and a blank-named dashboard, checking that the first named dashboard is selected and shown. Finally, a DASHBOARD_SWITCH event with a null name should set an empty title.